In the command script, the link operator (for example "&&") and the comparison operand live in one slot. Setting an operand, such as ten or the tag value, wipes out a link set just before. Both should survive, so comparisons see the link and the operand they were given.

Today cases 7 and 8 write the link into targetID. But resetOperand, setOperandTag and setOperandTen (cases 11, 12 and 14, going by the existing comment) write into targetID too. Whichever runs last wins. A script that sets "&&" and then an operand of "10" ends up with targetID holding "10", and the link is lost. The root problem is one field doing two jobs. Reordering cases or saving and restoring the value would only hide that, so I'm moving the operand setters onto a separate field, condition, and leaving targetID for the link alone.

Resetting the operand should now put condition back to "none" and leave the link untouched. The comparison routines, such as evalNotEqual, must read the link from targetID and the operand from condition. They probably read targetID for both today, so they need a look, along with anything else that reads targetID expecting an operand. I'll fix the switch comment to say which cases set which field.

A test should set a link and then an operand, in both orders, and check that both values reach the comparison. It should also check that resetting the operand keeps the link.